The chat-time boost purchase click handler is very hard to read and maintain. It calls fragment and dialog methods with meaningless short names (such as G(), j0, b1(), and builder calls like g, e, h). It also sets the dialog message through a raw field and builds the purchase payload through an unclear JSON type. The fragment fields it touches have vague names too. I want the handler written against the standard, descriptive AndroidX and Gson APIs, with clearer fragment field names. Its behaviour must not change, so future changes to the purchase flow can be made with confidence.

Today ChatTimePurchaseClick.onClick first checks that this.fragment.G() is non-null. It reads the fragment's profile and blocks the purchase when karma is below -30. In that case it checks G() again, calls resetPurchaseViews, and builds an alert through a builder type named d.b.c.f_2.a. The builder calls are g for the title and e for the OK button with DismissAlertOnClick.INSTANCE, and h to show. The message is assigned straight into builder.a.g after being formatted through j0 with -30. Otherwise it switches on optionsGroup's checked radio id, returning on anything unrecognised. It then gets the activity via b1() and builds a payload of type s, with k("username", userId). It launches the flow and afterwards makes progressView visible and purchaseView gone, skipping nulls.

The problem is purely readability. None of these names say what they do, and writing into builder.a.g bypasses any intelligible API. I'm mapping each call to what it evidently is. G() becomes getContext() and j0 becomes getString with format args. b1() becomes requireActivity(), returning a FragmentActivity. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The payload becomes Gson's JsonObject with addProperty. I'd rather use the framework types directly than wrap the cryptic ones behind helpers, because the wrappers would just hide the same opacity.

The fragment's members get names that match their role. optionsGroup becomes termRadioGroup, progressView becomes loadingPanel, purchaseView becomes contentView, and resetPurchaseViews becomes hideLoading. Those renames have to land in the boost fragment class itself, which still needs a look, and in every other caller. PowerupPurchaseClick touches the same members and gets the same treatment. In the same sweep StateObserver moves to Observer/onChanged, and ChatScrollFragment gets similar cleanups.

Behaviour must stay identical, so I'm careful with the edges. Both context null checks stay. The threshold stays strictly below -30, and a null profile still proceeds. The default switch branch still returns without touching views. In this handler the progress toggle still happens after launchPurchaseFlow, while the powerup handler toggles before launching. I'm keeping each order as it is rather than unifying them here. requireActivity throws if the fragment is detached, but the earlier getContext guard means we only reach it while attached, which is probably the old semantics anyway. The payload's toString should still yield the same single-property JSON.

A test should pin down several things. Karma of -31 shows the alert and launches nothing, while exactly -30 and a null profile both proceed. With no checked radio id, no flow is launched and no view visibility changes. Each radio option passes its boost's SKU and a payload whose "username" equals the credentials' userId. After launch, loadingPanel is visible and contentView is gone, and no crash occurs when either is null.